After the homework screen rotates, the recently approved homework list does not come back properly, while the uncompleted homework pager does. Both sections should rebuild cleanly in the new orientation so students still see their latest reviewed work.

In onScreenChanged, HomeworkFragment calls screenChangedInit and then initialize. screenChangedInit nulls the views from the old layout, such as mLatestReadNoDataView and mNoNetView, and it nulls mAdapter so the pager adapter is rebuilt. It leaves mLatestReadAdapter untouched. The latest-read adapter therefore probably survives the layout swap. If initialize only creates that adapter when the field is null, the RecyclerView inflated from the new ViewStub probably never gets an adapter, or it is wired to state from the old layout, so the list stays empty or goes stale.

The fix is to null mLatestReadAdapter in screenChangedInit alongside mAdapter, so both sections follow the same reset-and-rebuild path. I also update the onScreenChanged comment, since it now resets both adapters and rebuilds both the pager and the list. I would not special-case rebinding the old adapter onto the new view, because the pager already uses the reset pattern and the data is refetched or reused from cache anyway.

A test should rotate the screen and then check that rv_latest_read has a non-null adapter again with the expected rows. Whether the cached replies repopulate the new adapter still needs a look.